Tidy the plausibility screen's code without changing what it does. Brake-type checks currently reach the enum constants through the `pretestData.brakeType` field instead of the enum type itself. That reads as if the comparison depends on the field's value, and it triggers static-access warnings. The five record-validity helpers, and the lambdas that call them, name their parameter `milliSample`, though they take any `TrackSample`. The PDF text-width helper stores its result in a local only to return it. Clean these up so the code is easier to read. All reports, PDF and Word exports, and on-screen layouts must stay exactly as they are.

Across this activity, every plate-brake check is written like `pretestData.brakeType == pretestData.brakeType.PLATEBRAKE2`. Java allows a static member, an enum constant included, to be reached through an instance expression. So this compiles and resolves to the constant on the declared type, and the field's runtime value plays no part. It works, but it misleads: a reader could think `PLATEBRAKE2` is looked up on the current value. IDEs also flag it as static access through an instance. The type the constants live on is `TestReport.BrakeType`, so I will qualify them that way everywhere.

The pattern is repeated widely. It appears in the PDF section-3 header, the PDF summary/Typschild decision, and the packet-0 condition in each results/detail/plausibility text builder. It also appears in the Word export's plate heading, in `stopMeasurement`, and in the handler's case 19 branch that picks between layouts. I need every occurrence, including the negated `!=` forms in `stopMeasurement` and the case 19 else branch. A single leftover would not be a bug, but it would be inconsistent. The change is purely lexical. An instance-qualified static access is resolved at compile time, and I will confirm it never dereferences the field. So the result stays the same even when `pretestData.brakeType` is null: the old form did not throw, and the new one does not either. I should still confirm that `TestReport.BrakeType` is the declared type of `brakeType` and is reachable from this file without a new import. The existing expressions already compile, so the type itself must be resolvable. Whether it is imported or must be fully qualified as written still needs a look.

The validity helpers are `isRecordValid`, `isRecordValidForBrake`, `isRecordValidForResult`, `isRecordValidForDetail` and `isRecordValidForPlausibility`. All five take a `TrackSample` named `milliSample` and return its `valid` flag. The name is unclear for a general sample type, so I will rename the parameter to `sample`. I will do the same in each `records.stream().noneMatch(...)` lambda so the call sites match. I could collapse the five identical helpers into one. Their doc comment already says they all test only the valid flag. But they are kept as separate named entry points, presumably so each section's validity rule can diverge later. Merging them is a design decision beyond a readability pass, so I leave the method set alone. I could likewise switch the lambdas to method references. That is fine, but the renamed lambdas keep the change minimal and consistent.

In `getPdfTextWidth`, the temporary `width` adds nothing. I will return `font.getStringWidth(text) / 1000 * fontSize` directly. Evaluation order and float arithmetic are unchanged, so the widths used for PDF layout are bit-identical.

Nothing else needs to change. No signatures move: the helpers stay private static with the same names, and `getPdfTextWidth` keeps its `IOException` clause. No callers outside this file are affected. Comments describing packet-0 and Typschild logic still hold as written.

For testing, the value is in pinning behaviour that must not move. A test should run the text builders and the layout decision for each brake type, PLATEBRAKE2, PLATEBRAKE4 and a non-plate type. It should cover `servInfoValid` both true and false, and check the same checkmark and cross lines and the same `hasFailure`/`plateDataFailed` flags as before. An empty record list and a list with no valid samples should still produce "Keine gültigen Daten erhalten". `getPdfTextWidth` should return the same width for a known string and font size.